Every Robolectric test class starts its fake server with an extra call that releases the view-model factory. Tests that sign in then also have to wait on their own until the catalogue has loaded and the refresh has finished. Each class also keeps its own helper for finding the fragment on screen. This setup is repeated and easy to forget. The shared test setup should handle it, so each test only states what it checks.

Right now SyncTest builds its server with `AppRun.server().also { AppRun.releaseViewModelFactory() }`. Its `@Before` calls `AppRun.signedInHome()` and then idles until `item-scorm` is in realm and `refreshing(home)` is false. HomeTest, TilesTest and the other classes repeat the same pattern. TilesTest and HomeTest use a `fragment` helper from HomeTest's companion. ContentTest has its own private `shown`, which reads the nav host's primary navigation fragment. The repetition is the cause. A test that forgets the wait races the initial sync, and a test that forgets the release probably reuses a stale factory.

I'm moving all of this into AppRun. `server()` releases the factory itself. `signedInHome()` waits for the catalogue and for the refresh to end before it returns. A single `AppRun.shown(home)` replaces the per-class helpers. Putting this in AppRun, and not in a base class, fits how every test already calls it. SyncTest's `@Before` then becomes just the sign-in, and its `refreshing` import can go. Tests should still see `item-scorm` right after sign-in, and the sync assertions should pass without any local wait.